FeatherCharacter17 still reads its viewport width and time-since-start from the old race configuration holder, checks for a running race through the old race-progress reference, and takes its two leg containers from the old actor pool. The rest of the project, including the sibling feather characters, is moving off those references, so this class falls out of step with them and will not build once they go. Bring this character onto the same structure as its siblings. Its scaling at any viewport width and its feather spawning around the player should behave exactly as they do today.

Right now the constructor-side setup computes two scales. `scale` stays 0.0028 and `bodyScale` stays 0.0032 when `RaceConfig.viewportWidth` is exactly 720. Any other width gets `width * 0.0036 / 720` and `width * 0.0043 / 720`. `updateTuneVisibility` returns early when `GameProgress.activeRace` is null, when `needsRefresh` is set, or when `sessionCounter` is nonzero. Otherwise it picks a random angle and spawns a `char_17_feather` image through the race's `effects`. It places the image `RaceConfig.timeSinceStart` away from the race's `player`, using sin on X and cos on Y. `leftLegs` and `rightLegs` are `TransformGroup`s obtained from `ActorPools.actorPool`.

Nothing here is broken in itself. The need is consistency. FeatherCharacter16, 18 and 19 are getting the same treatment: width and elapsed time come from `Dimens`, the current play session is reached through `GameState.gameplayStage`, and leg containers are typed `Node` and obtained from `ObjectRegistry.secondaryPool`. Leaving 17 on the old references would keep those old holders alive for this one class. I will mirror the siblings exactly rather than wrap the old names in a local adapter. A shim would just hide the same migration behind another layer, and keeping the four feather characters textually parallel makes later fixes easy to apply across all of them.

The numbers must not move. The 720 comparison stays `!=`, and the constants 0.0028, 0.0032, 0.0036 and 0.0043 stay as they are. The size factor `(1 + random(50)*0.01) * 0.0055`, the `frames` value of 10, `shrinkStep` and `growStep` are all kept. The early-return guard keeps its three conditions, with only the null check pointing at the new stage reference. I still need to check that `gameplayStage` exposes `effects.spawnImage` and `player` with the same meaning `activeRace` had. I also need to confirm that `Node` supports whatever the rest of this class does with the leg containers: adding children, rotation, and origin. The later body of the class uses `leftLegs`/`rightLegs`, and any `TransformGroup`-specific call there would need adjusting. Where the pooled legs are released also deserves a look, so they return to the new pool and not the old one.

For tests, I want three things pinned down. First, the scale at width 720 and at another width such as 1080, where the formula should give 0.0054 and 0.00645 as in character 16. Second, that no feather spawns when the gameplay stage is null, when a refresh is pending, or when the session counter is nonzero. Third, that a spawned feather lands at distance `timeSinceStart` from the player along the chosen angle.